The chat screen's avatar loading refers to the image library through unclear package names such as com.a.a and through single-letter builder calls like c() and a(). That makes the adapter hard to read and maintain. It also ties it to classes that do not match the published Glide library the rest of the app is moving to. The chat list should load both avatars through the standard Glide API under its normal names, with the same caching, cropping, fade-in and rounded display as before.

ChatAdapter loads two avatars per row: the current user's from myAvatarUrl and the other chatter's from otherAvatarUrl. Each load is guarded by a TextUtils.isEmpty check. Each caches with DiskCacheStrategy.ALL, then calls c() and a(), then loads into an anonymous GlideDrawableImageViewTarget that overrides onResourceReady. The imports come from packages like com.a.a.d.b and com.a.a.h.b. What c() and a() do is unclear from their names alone. Other callers being converted use the same c() … a() shape. In the image pager, a sized call sits between them and becomes centerCrop().override(...).crossFade(), so I read c() as centerCrop and the trailing a() as crossFade.

I am switching the six imports to their com.bumptech.glide locations: Glide, DiskCacheStrategy, BitmapPool, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. I am also replacing c().a() with centerCrop().crossFade() in both avatar loads. The override here is already named onResourceReady, so the target code can stay as it is. I am keeping the BitmapPool import, since it probably serves the RoundedTransformation path, though I should check it is still used. I am not changing the empty-URL guards, so an absent URL still starts no load.

The same rename has to happen across the other adapters and CommentsActivity. In all of them except UserAdapter, the entry point, load and into calls still use short names, as do the target callbacks in the other adapters. The build's dependency on the Glide artifact also needs a look. For verification, the project must compile against the standard Glide classes. A chat row should show both avatars centre-cropped and fading in, and an empty avatar URL should leave the view untouched.